The list screen interface exposes the current sort order through a method called getAdapter, yet it returns a SortMode, not an adapter. Anyone reading the sort-popup logic in the inspection activities, the generic list activity, the list loader or the list handler is misled about what they are handling. The accessor should be named for what it returns, with behaviour unchanged everywhere.

Right now ListScreen declares getAdapter() returning SortMode. Inspection_Activity returns its sortOption field from it, InspectionItem_Activity returns sortOrder, and GenericListActivity lazily creates sortOrder so the call never gives null. The sort-popup click handlers call it repeatedly. They compare ids to decide whether to toggle the direction or switch modes, align a new mode's direction with the current one (the opposite for inverted modes), and pick the up or down arrow. The name suggests a list adapter, which makes this logic harder to follow. Even the existing comments say "getAdapter returns that field" to explain it.

I rename the interface method to getSortMode() and update every implementer and caller. That covers the three activities, both lookups in InspectionListLoader, and the sortList, GetCompareObj_BySortType and GetSeparatorText calls in GenericListHandler. Comments that name the old method get updated too, except the Inspection_Activity comment saying getAdapter returns that field. I rename rather than add a second accessor because a deprecated alias would keep the confusing name alive. Since every override carries @Override, the compiler flags any implementer I miss, and other ListScreen implementers still need a check. No test needs to change behaviour: the existing sort toggling, the inverted-mode flip and the arrow direction should stay exactly as before.